The generated `InstancePatchState` builder is hard to read where it copies from an existing instance. Its internal copy constructor names the incoming object `x`, so each of the twenty-odd property assignments reads as `x.something`. A reviewer checking that every field is carried over has to keep remembering what `x` is. The KDoc on `copy` is also misleading: it says it creates a new builder, but the function returns a new `InstancePatchState`. I want the parameter name to say what it is and the `copy` documentation to describe what callers actually get back. Behaviour must not change.

Right now `Builder` has a `@PublishedApi internal` constructor that takes an `InstancePatchState` named `x` and assigns each property from it: baselineId, the various counts, instanceId, operation times, ownerInformation, patchGroup, rebootOption, snapshotId and the rest. The comment above those assignments warns that any property left out silently falls back to its Builder default (null, or 0 for counts). So that block is exactly where a reviewer has to look carefully, and the one-letter name makes that harder. Separately, the KDoc on `copy` says "Create a new builder instance populated from this [InstancePatchState] object". That is wrong about the return type. `copy` returns an `InstancePatchState`, and the builder is only an intermediate.

I'm renaming the parameter to `source`. It says "the thing being copied from" without repeating the type name. The constructor stays `@PublishedApi internal`, so the inline `copy` can keep calling it. Kotlin calls it positionally, so renaming a constructor parameter doesn't change the constructor's signature or the published ABI. For `copy`, I'm rewriting the KDoc to say it returns a copy of this `InstancePatchState` with whatever changes the block makes to its builder. That matches the inline comment inside `copy` saying the builder starts as a full copy and the block only changes the builder.

I'm not reordering or regrouping the assignments, and I'm not adding or dropping any property. The set and order stay the same, so nothing about copying changes. The file looks generated, so the same naming and wording probably appear in the generator template and in sibling shapes. Those still need a look so the next generation run doesn't bring `x` back. That is likely where the other changed files come in.

No behaviour changes, so there's no new runtime logic to test. Still, a test is worth having if none exists. It would build an `InstancePatchState` with every property set to a non-default value, call `copy {}`, and check that every property matches. That guards against the silent-reset failure the comment describes. A second check should set a single field in the block and confirm that only that field differs.